The feedback tabs on the product card screen show the wrong text. The "НАША КАРТОЧКА" tab shows the page's subtitle where the product name belongs. Each competitor tab shows the card's subtitle and caption where its name and type belong. Users can't tell which product each tab is about. Each tab should show the product's name, and competitor tabs should also show the product type.

In CardTabsLambda, each tab key is rendered through ProductCardScreen.feedbackItem. For the "our" key it passes the label "НАША КАРТОЧКА" and this.$page.subtitle. For every other key it passes card.title, card.subtitle and card.caption, then the sale dot, the tab feedback and the remaining state. The second and third text arguments are meant to be the product name and its type, so subtitle and caption are the wrong fields. I'll pass $page.name for our card, and card.name and card.type for the others.

I'll keep everything else at each call as it is: the title and label, the saleDot lookup that falls back to null when there is no market tab, the feedback map lookup, zEquals, the paywall flag, the click lambda and the composer flags. I only swap which field feeds each text slot. feedbackItem itself and the other tab code don't change. I should confirm that name and type exist on both the page and card types. I also need to check whether a null name or type is possible, and how feedbackItem renders it. A test should check that each tab shows the product name, that competitor tabs show the type, and that a card with no market tab still renders with a null sale dot.